The saddled buffalo screen's entity preview has a clunky yaw argument that reads oddly next to the pitch term. Write it as a plain float literal plus the atan term. The preview should still render and follow the mouse exactly as it does now.

In the render method of SaddledBuffaloGUIScreen, when BuffaloDisplayGUIProcedure returns a LivingEntity, the screen draws it with InventoryScreen.renderEntityInInventoryFollowsAngle. The yaw argument is written as a float cast of the int zero plus the float cast of atan of the horizontal mouse offset over 40.0. The cast on a literal zero adds nothing. A float literal 0f says the same thing and reads in step with the pitch argument. The value is unchanged: zero plus the atan result is the same float. Everything else stays as is: position offsets 86 and 82, scale 20, the 33 vertical anchor, and the divisor 40.0.

Nearby model classes get the same kind of tidy-up. Their head-rotation divisors become 180F over a float pi, and one model's local names change. This edit doesn't depend on those. A test, if any, should only confirm the preview still tracks the cursor the same way.